Event codes are scattered across activities as bare numbers such as 4434, 4435, 32770 and 36865. The same meaning is retyped in each screen, which makes it hard to see what an event means and easy to get wrong. Each code should have one shared, named home.

Right now OrderResultActivity's onEventBusCome checks event.getCode() == 4434 and, when it matches, calls mVoiceLayout.setContent with the event data's string form. The same magic number appears in TrainHomeActivity, TrainEvaluationActivity, PatrolHousekeeperActivity, HonorInfoActivity and CommunInfoActivity. Other numbers are posted by the senders: 4435, 20483, 32770, 32772, 36865 and 36898. Nothing ties a poster to a listener except matching digits, so a typo silently breaks delivery. I want a single class in the common event package, MsgConstant, with named constants like VOICE_TEXT_MSG. I'd put it there rather than in each activity because posters and listeners live in different screens.

In this file the change is just the import and the comparison. Behaviour must not shift, so each constant has to keep exactly the old value, for example VOICE_TEXT_MSG equal to 4434. I still need to look for any remaining literal uses elsewhere. A test should confirm the voice text still reaches the layout.